When a bookstore banner request fails, the view is told only the error message. The failure code from the server or the network layer is dropped. The view needs that code so it can react to specific failures, rather than only showing text. The same applies to the other book screens.

Right now BookstoreV2Callback already receives a code in onFail(int code, String errMsg), and a failed HttpResult carries getCode(). For the banner case (type == -1), both paths pass only the message to IBookstoreV2View.onFail. The list case calls showLoadError(type), and I'm leaving that alone. So the code is lost exactly where the view would need it. The fix is to forward the code alongside the message on both paths, so that a failed reply and a network error still reach the view in the same form, as the existing comment intends.

I'm widening the view contract's onFail to take (code, message) instead of adding a separate code callback. That keeps a single entry point. It does mean the contract interface and every view that implements it have to be updated. The other book callbacks (collection, report, tags, chapters, details, unlock status) need the same change, and search should follow it too. A test should check that both the error path and the unsuccessful-reply path deliver the right code to onFail, and that list failures still go only to showLoadError.